The file cache's bookkeeping drifts from what is actually on disk. If a tracked file vanishes from the cache folder, the next put that goes over the size limit can hang forever. Rewriting a key counts it twice, removing a key leaves its size and count in the totals, and looking up a missing key leaves a stray entry behind. Totals should match the files that really exist, and every put should finish.

In putString, after writing, the loop keeps calling evictOldest while totalSize plus the new length is over maxSize. evictOldest reads the oldest file's length and removes it from fileTimes only when delete succeeds. A file that is already gone reports length 0 and fails to delete, so it stays in the map. Each pass then subtracts nothing and picks the same file again, and the loop never ends. I treat a file that no longer exists as evicted, so it leaves the map. I also stop the loop once fileTimes is empty, rather than relying only on the size check, so it cannot spin with nothing left to evict.

The other drift comes from writing times unconditionally. remove and getString both put a map entry even for a missing file. remove also never lowers totalSize or fileCount. setLastModified returns false for a missing file, so I only record a time when it succeeds. In remove, I read the length before deleting, and after a real delete I clear the entry and lower the totals.

Tests should cover several cases. The over-size put after a manual delete must finish; I run it on a daemon thread with a join timeout, so a hang fails the test instead of blocking the suite. A miss followed by two writes to one key should give one file with the second length, and a removal should bring both totals to zero and empty the map. Multi-line values should round-trip; whether getString keeps newlines still needs a look.